The room, stream and member property update endpoints cannot send a property whose value is null, because the request body types only accept non-null values. A caller who wants a property sent as null, for example to clear it, cannot do so today. These updates should accept null values and pass them through to the server.

In RetrofitRoomService, the three PUT-style methods for room properties, member stream properties and member properties declare their body as a map of String to non-null Any. This propagates upward: RoomRepository's updateRoomProperty, the member property update and the stream property update all take non-null maps too. A caller holding a map with nullable values therefore has to filter or coerce nulls before calling. I widen the value type to Any? on the Retrofit bodies and on the matching RoomRepository signatures. I keep @JvmSuppressWildcards so the generated Java signature stays a plain Map that Retrofit's converter can handle.

The repository implementations probably need the same signature change, and any code that builds these maps should be checked. One thing still needs a look: whether the JSON converter actually writes null entries or drops them, since the server has to receive an explicit null. A test should send a map holding a null value through the service and check that the serialized body contains that key with a null value.